Several UI spots rely on unexplained literals: a hard-coded divider colour in dialog lists and a bare 0x000f mask when switching dialogs to resize for the keyboard. Replace them with named values so readers can see the intent and shared colours stay consistent. Behaviour must not change.

Right now the dialog list divider is painted with the raw colour 0xFFDBE7EB, and the field-fitting code keeps the state part of the window's soft-input mode by ANDing with 0x000f before OR-ing in SOFT_INPUT_ADJUST_RESIZE. Both work, but the numbers explain nothing. The comment even has to say what 0x000f means. The platform already provides WindowManager.LayoutParams.SOFT_INPUT_MASK_STATE with that same value, so I use it and reword the comment to match. For the divider I point at a shared line-colour constant rather than adding another local literal. That constant has to hold exactly the current colour, or dividers will change shade. I still need to check that it is defined and visible here.

This is part of a wider sweep that also touches the activity: a transparent background, the red clear label, the soft chip fill, and the tone generator's stream and tone IDs. Each replacement must equal the old number. Among the checks needed are that the divider colour and height are unchanged, and that a dialog's soft-input mode keeps its state bits and ends with adjust set to resize.